When loading more results on the company search screen fails, the page counter has already moved ahead. This happens when the response can't be parsed, the server reports an error, or the HTTP request fails. The next pull-to-load-more then skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page.

In SearchCompanyActivity the request callback has three failure exits. It returns early when backDataPageInfo is null. It calls showMsg with backDataPageInfo.getInfo() when the result isn't ResultCode.SUCCESS or getSucceed() is false. It calls showMsg with R.string.msg_http when the HTTP call itself fails. None of these touches page. The counter is probably incremented before the request goes out on load-more, so after a failure it points one page too far, and the next attempt skips the page that never arrived.

I'll roll page back by one on each of those three paths, guarded by page > 1 so a failed first load or refresh never pushes the counter below 1. The alternative is to increment only after success, but that means reworking the request-building code, so I'll keep the fix local to the callback. I still need to check where page is incremented and that refresh resets it to 1. A test should make a load-more fail through each path, then check that the retry requests the same page, and that a failure on page 1 leaves it at 1.